Several layouts (content lambdas, popups, the premium-advantages screen, the Zodiac UI screens and shared layout helpers) close their layout node right after setting density, layout direction and view configuration. That happens before the modifier materializer and the child content run. The node tree ends up unbalanced, and reused nodes do not refresh their modifiers. Every one of these layouts should build a well-formed node and work correctly under node reuse.

Right now each layout follows the same steps. It starts the node and applies the property setters through `updateIfChanged` for density, layout direction and view configuration. Then it calls `endNode()`, and only after that builds the updater and invokes the materializer with `impl` and the integer. The replaceable group 2058660585 and the children come next. So the node is closed before its modifiers and children are attached to it. The node's real close probably comes later, after the content, which would make that `endNode()` a second, unbalanced end. The step that belongs at this point in the emission sequence is the one that turns reuse back on. It probably pairs with a disable-reuse call made before the setters, and I still need to confirm that this earlier call is there. With reuse back on, modifier materialization and the children take part in reuse, while the property setters stay excluded from it.

The fix is the same everywhere: replace `endNode()` with `enableReusing()` at this one spot. I could restructure each layout around a shared helper, but the call sites are spread across many files and differ in local names and in the helper classes they call. Swapping the single call keeps the risk low. I have to cover every site, including ones in files I have not opened yet, and check that the closing end-node call after the content stays in place. One spot needs care: in the layout helper, a comment says a null check runs "after the node has already ended", and that wording will no longer be accurate. A test should compose a layout that has a modifier and children, then assert the node tree is correct. It should also reuse that node with a different modifier and assert the new modifier takes effect.